The generated binding class for the buy-gold confirm order screen, like its sibling binding classes, refers to the data binding runtime through short names whose meaning is unclear: a base class `ae`, helpers `an`, `f` and `g`, an adapter `a.e`, and methods called only `a` and `b`. These do not match the library's public API, so the class is hard to read and does not line up with the library it needs to compile against. It should use the library's real, documented types and methods. Its binding behaviour must stay exactly as it is today.

Today this binding extends `android.databinding.ae` and builds its includes table from `android.databinding.an`. Its constructors and factories take an `android.databinding.f` component and fall back to `android.databinding.g.getDefaultComponent()`. The text adapter call goes through `android.databinding.a.e.setText`. The class overrides `a()` and `a(int, Object, int)` and calls `a(...)`, `a(view)`, `b()` and `super.b()`. The logic is sound: the class comment says variable detail sits on bit 0x2 and a full refresh on 0x4, and the property id 29 is tied to case 29 in setVariable. Only the names are the problem, because they say nothing and do not match the runtime's public surface.

The mapping follows from how each name is used. The base class is `ViewDataBinding`, and the includes holder is its nested `ViewDataBinding.IncludedLayouts`, built with the same size of 11. The component type is `DataBindingComponent`. The utility with `getDefaultComponent` and the static `inflate` is `DataBindingUtil`. The `setText(TextView, ...)` helper is `adapters.TextViewBindingAdapter`. The method names are the harder part, because `a` stands for several different methods. The five-argument call that returns the bindings array is `mapBindings`. The one-argument call on the root view just before `invalidateAll()` is `setRootTag`. The no-argument protected override that reads the dirty flags is `executeBindings`. The three-argument override returning a boolean is `onFieldChange`. The no-argument `b()` after invalidating the includes, and `super.b()` after `notifyPropertyChanged(29)`, are both `requestRebind`. I have to tell these apart by signature and by context, not by doing a blind text replace.

This file spells everything with fully qualified names, while the sibling bindings such as `ItemTextviewWhiteBgBinding` and `Lay3tvBlackGreyBinding` import the types at the top. I could switch this file to imports for consistency. But keeping the qualified form means the change touches only the names and not the import block, so the review stays a clean rename. I'll leave the style as it is. `ShopInfoBinding` uses the same qualified style and gets the same renames, so the two files stay parallel.

There are a few edge cases to watch. The `@Override` annotations help here: if I map `a()` or `a(int, Object, int)` to the wrong name, the compiler rejects it, because the method no longer overrides anything. That check does not cover the calls. If `a(view)` or `b()` is missed or renamed wrongly, it fails to resolve, so a full compile of the module is the real check. I must not change the constructor's `super(component, view, 1)` count. I must also keep the order where `setDetail` runs on the includes before each child's `executePendingBindings()`, since the comment relies on that order. The view tag check in `bind` stays the same.

Other files need the same treatment: every binding class in the package, including the two shown with imports and further ones I still need to sweep. That includes any hand-written code that calls `executePendingBindings`, uses `DataBindingUtil`, or passes a component through the old names. I'll search the whole project for leftover `android.databinding.ae`, `.an`, `.f`, `.g` and `a.e` references once I'm done.

A test should show that behaviour did not move. `inflate` or `bind` should still produce a binding whose fields are wired to the right views. A view with the wrong tag should still throw the "view tag isn't correct" exception. Calling `setDetail` should still notify property 29 and schedule a rebind. After `executePendingBindings()`, the title, the live layout visibility and the year rate text should show the detail.